The edit-form data binding does not compile as written. Its include table uses a type with an unclear name. The call that registers the toolbar include is made on the app's R as if it were a method, so the toolbar layout never gets recorded for the binding. The form's toolbar binding should be set up reliably, the same way as in the sibling bindings.

Today the static initializer of EditFormBinding builds sIncludes as a g.c_2 with 13 slots. It then calls com.tools.free.qrscanner.qrcode.barcode2.R(0, new int[]{3}, …) with layout_toolbar. That is not a call on any object, so the toolbar include is never attached to sIncludes. The constructor passes sIncludes and sViewsWithIds to ViewDataBinding.W0. I plan to give sIncludes the androidx.databinding.LayoutIncludes type and make the registration an instance call, sIncludes.R. The arguments stay exactly as they are: root index 0, slot 3, layout_toolbar. The slot count of 13 also stays, which matches the comment's layout of root 0, container 1, include 2, toolbar 3, fields 4 to 11 and button 12.

The constructor can call W0 unqualified. EditFormBinding probably inherits it through EditFormBaseBinding from ViewDataBinding, but I need to check that. The same fix belongs in the other bindings that share this pattern, along with the lifecycle owner type where Y0 overrides it. A test should inflate the form and confirm that the toolbar binding in slot 3 is non-null and that every mapped field resolves.